The observers and launchers that open detail, tagging, ticket-property and gallery screens call the fragment through the opaque names `j()` and `M0(...)`. Readers can't tell what those do. They should use the standard Fragment calls for getting the context and starting an activity for a result.

In this observer's `a`, the code casts the emitted object to `TicketFeedModel` and builds an Intent for `MonitoringDetailActivity` using `fragment.j()` as the context. It puts the model in as an extra keyed by the enum name and hands it to `fragment.M0(intent, 1)`. The comment says request code 1 marks a result coming back from stream detail. From how the calls are used, `j()` probably returns the fragment's context and `M0` probably starts an activity for a result. I want to confirm that on `CustomerServiceFragment` before switching to `getContext()` and `startActivityForResult`.

This is not a local rename. The same pattern appears in `StreamDetailObserver`, `GalleryLauncher`, `TicketPropertyObserver`, `TaggingNavigationObserver`, `TagLaunchObserver` and `TagChooserLauncher`, so I change all of them together. Calling the standard Fragment API is clearer than wrapping the opaque names, and it keeps the call sites uniform. The request codes, extras and target activities stay exactly as they are. The unused `requestType` local can also stay, since it carries no behaviour. A test should check that each launch still sends the same intent class, the same extras, and the same request code, which here is 1.